When a GIF is loaded into a view, its playback keeps following the activity's resume, pause and stop events for as long as the activity lives. This holds even after the view is showing a different image. The lifecycle listener should stop once the view no longer displays that GIF, so listeners don't pile up and stale GIFs aren't restarted.

Today, when the Glide target receives the GIF resource, it calls view.setImageDrawable(resource). It then subscribes to activity.lifecycle() with an Action1 that starts or stops the GIF on RESUME, PAUSE and STOP. The returned subscription is thrown away, so it lasts as long as the lifecycle stream does. In a list, or on any reload into the same view, every load adds another listener. Old listeners keep controlling drawables the view no longer shows.

The fix is to keep the Subscription and, on each event, check whether view.getDrawable() is still the same resource. If it isn't, unsubscribe and return before touching playback. Because the subscription is referenced inside its own callback, I hold it in a one-element final array. The check is by identity, so only this exact drawable counts. An event that arrives before the assignment finishes would find the array slot null. The null guard covers that, and the next event unsubscribes.

A test should load a GIF, replace the view's drawable, fire a lifecycle event, and confirm the subscription is unsubscribed and the old GIF isn't started. It should also confirm that playback still follows RESUME and PAUSE while the GIF is shown.